The playlists route on the main screen is only half wired. The sources editor gets the save-source action and nothing else, so a user cannot play a station from a source's list or open a playlist file from the editor. Renaming a source, changing its update period or deleting it does not reach the database or refresh the station lists. The editor should show the current sources and stations and reload them whenever the main lists reload. Each of these edits should be saved, and the lists loaded again afterwards, so the editor and the home tabs stay in agreement.

Today `MainScreen.show` routes "playlists" to `PlaylistScreen.show(r, activity, onSaveSource)`. The main screen already holds `onStationClick` and `onOpenPlaylist`, but it passes neither on. The editor (`PlaylistTextUtils.showPlaylistEditor`) takes separate callbacks for select, play, rename, period, delete, add, dismiss and open-file, plus an input state, an edit-mode holder and the TV flag. None of these can be supplied from the current call, so the route cannot do what the editor offers. I want one route object, next to the main screen, that owns this wiring. The main screen then hands it `onStationClick` and `onOpenPlaylist` as the open-file action.

For data, the editor reads `PlaylistFlowSource.flow` for the sources and `ChannelFlowSource.flow` for the stations. I'll fill both from an effect that runs on `Dispatchers.IO`. It makes sure the database is open, then fetches the sources and the stations, and assigns both flows back on the calling context. I key the effect on `activity.recentStations.value` rather than running it once. That way the editor reloads whenever the main lists reload, including after the editor's own writes, and I don't need a second refresh path.

For writes, I'll use a small helper that launches on a remembered coroutine scope, runs the block on IO, and then calls `activity.updateShoutcasts()`. Rename goes through `SyncBlock` with the entry's `sourceId` and the new title. Delete goes through `BackgroundQuery` with the source id. The update period is a direct update of `update_period` in `m3u_auto_update` where `source_key` matches the entry's source. Sending all three through one helper keeps database work off the main thread and means each edit ends in a reload. Otherwise some paths would probably refresh and others would not.

The remaining callbacks are thin. Play calls `onStationClick` with index 0, the track, and a one-item list, so the player treats the tapped station as its own playlist. The add action sets `ShowFlagSource.flow`. Dismiss clears both `ShowFlagSource` and `EditFlagSource`, so neither the add nor the edit dialog survives. Select stays a no-op, because the editor already tracks the chosen source itself. `InputState` and the edit-mode holder are remembered per composition, and I pass `activity.isTv` through.

Alongside this I'm renaming the entry point from `show` to `PlayerScreen`, to match what the activity's callers use, and updating the doc comment. The three status parameters become `MutableState<*>`, probably because that is what the callers actually hold. The station row in the home list also needs an extra 0 argument ahead of the TV flag; its widget signature appears to have gained a parameter, and that needs confirming. Every caller of the old name, and the file that held the previous `PlaylistScreen`, still need a look.

A test should check the following. Opening the playlists route fills both flows from the database, and fills them again when `recentStations` changes. Tapping a station calls `onStationClick` with 0 and a single-item list. Rename, period change and delete each reach the database for the right `source_key` and then call `updateShoutcasts`. Add sets `ShowFlagSource`, dismiss clears both flags, and "open playlist" calls the main screen's `onOpenPlaylist`.